The originality item type codes (1 document, 2 picture, 3 audio, 4 video, 6 text) are written as bare numbers in switches and helpers all over the app. Readers have to rely on comments to tell them apart, and the copies can drift. Each type should be named once and referred to by that name everywhere.

In this activity the item click handler switches on an integer type. Case 2 stops playback and opens PictureShowAct, case 3 toggles audio playback in place, and case 4 stops playback and starts the video player. The meaning of each value lives only in a comment above the switch. The same literals appear in Util.getTypeStr, the PhoneFileShareAct getMimeType helpers, OriginalityListAct, MyOriginalityFrag, ToTestifyDetailsAct and OriginalityDisplayView, so one shared set of named constants in Constants is the obvious home. TYPE_DOCUMENT, TYPE_PIC, TYPE_AUDIO, TYPE_VIDEO and TYPE_TXT cover every value in use. An enum would not fit as cleanly, because the values arrive from the server as strings or ints and are used directly as switch labels. They must therefore be compile-time int constants, or the switches won't compile.

Behaviour must not change. Each constant has to keep its exact number, and that is what a test should pin down: getTypeStr, for example, must still map "2" to 图片 and unknown values to 文件. This file probably needs an import of Constants, and I should check the rest of the project for remaining literal uses.